On the add-watch screen, the right-arrow icon next to the "add watch" label shows at its full natural size and ignores the small dp size we set for it. It looks oversized and out of line with the design. The arrow should appear at the intended small size.

In initData I load write_right_arrow, call setBounds on it to a 9dp square via SizeTransform.dp2px, and then pass it to addWatch with setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height. So my setBounds call has no effect, and the arrow draws at whatever size the asset declares. The fix is to use setCompoundDrawablesRelative, which keeps the bounds already on the drawable.

I could instead resize the vector asset or wrap it in a scaled drawable. But the code already computes the 9dp bounds, so switching to the method that respects them is the smallest and most direct change. The relative variant keeps the end-side placement, so RTL behaviour stays as it is. The compound padding of 5dp is unchanged. A visual check should confirm the arrow renders at 9dp on several screen densities.